On the settlement screen, two things go wrong with a class row. If I clear the discount field and then tap the count's plus or minus button, the app crashes instead of carrying on with no discount. And after a row above is deleted, the row that moves up can show another row's count, discount and reduction, so the next step prices it wrong. An empty discount should mean no discount. A row that is bound again should show its own count, discount and reduction so the next step works from them. Totals need to stay correct either way.

In onBindViewHolder the adapter sets the discounted-price field from the entity's own getZhehou_price(). Per the comment there, this lets a row that is bound again after a deletion keep its discount. The count text, the reduction (lijian) field and the discount (zhekou) field are not set on bind, though. A recycled holder keeps whatever the previous row left in those views. The step handlers further down recompute heji as getOriginal_price() × getNum(). They then derive zhehou by reading holder.itemSettlementClassZhekouEt back through Double.parseDouble. A moved row's next step therefore uses a stale discount taken from the view, not its own.

The crash has the same root cause, reading the discount from the view. When the user empties the discount field, the text is "" after trim. Double.parseDouble("") throws NumberFormatException. Every branch of the zhehou computation in both step handlers parses that text, and the first comparison already does it, so the first tap on the count after clearing the field crashes.

For the bind, I'll write the count from getNum() and the discount from getZhekou(). I'll set lijian to original_price × num minus zhehou_price, computed the same way as everywhere else so that zhehou and lijian add up to heji. For the parse, I'll add a small static helper that trims the EditText text and returns 100 when it is empty, otherwise the parsed value. Then I'll use it at every place the two step handlers read the discount. The value 100 fits the existing formulas: in the main branch, total × 100 / 100 gives back the full total, which is what "no discount" should produce. I could write "100" into the field when it is cleared, but that would fight the user's typing and probably other watchers on the field. I could also wrap each handler in a try/catch, but that would silently skip the step. One helper keeps the rule "empty means none" in a single place. The lijian line after each block still parses the zhehou text directly. That is fine, because that text is always written just before it is read.

Edge cases: whitespace-only input counts as empty because of the trim. If getZhekou() returns an empty string for a row, the field binds empty and the helper treats it as no discount, which is consistent. I should check whether the discount field's own text watcher and the reduction watcher handle an empty value the same way. That code still needs a look so that typing and stepping agree. I'm also leaving the odd first branch as it is, where it compares total × zhekou against 0.1 without dividing by 100. Changing it isn't part of this fix.

Nothing beyond this adapter has to change for the behaviour itself. The settlement total presumably sums the entities, so it follows once zhehou is computed correctly.

The tests should pin down both paths. In the first, on a row whose reduction was just cleared, open the discount editor, clear the discount, and tap plus. The test should expect no crash, the row's zhehou at the full doubled price (2560.0), and the settlement total at 3540.0. In the second, after the deletion that moves the calligraphy row up to position 0, tap plus on it. The test should expect its count to read "2" and the total to reach 1568.0, which shows the row kept its own discount. Then tap minus again so the pay screen still gets 784.0.